The class that runs one of four id-keyed delete statements for a single id, DeleteByIdCallable, is written against types and methods with unclear one- or two-letter names. Calls like a(), c(), E(), r(), y() and m() hide what actually happens. Nobody reading it can tell which calls bind parameters, which control the transaction and which hand the statement back, so reviewing or changing it is risky. The class should use the standard Room and SQLite statement and database API, and its behaviour must stay exactly as it is today. The same should hold for the sibling delete callables in this package.

Today each of the four branches in call() follows the same pattern. It takes a statement from one adapter on the owning DAO and binds the id at index 1, calling E when the id is null and r(index, id) otherwise. It then calls c() on the database, runs y() on the statement and calls r() on the database. An inner finally calls m(), and an outer finally passes the statement back through the adapter's c(). Kind 0 uses additionalPaymentUpdateAdapter, kind 1 participantUpdateAdapter and kind 2 segmentUpdateAdapter. Every other value falls to the default branch and rateUpdateAdapter. Each branch returns Unit.INSTANCE.

The logic is fine. The problem is that the names carry no meaning. The database is typed a0_2 and the statement g_2, and the same letter means different things on different receivers: r binds a string on the statement but marks the transaction successful on the database. c starts a transaction on the database but releases the statement on the adapter. That is exactly how someone misreads it. These names line up one for one with Room's RoomDatabase and SharedSQLiteStatement and SQLite's SupportSQLiteStatement, so I am mapping them onto those: acquire and release for the adapter, bindNull and bindString for parameters, executeUpdateDelete for the write, and beginTransaction, setTransactionSuccessful and endTransaction for the database.

I am keeping the four branches and their nested try/finally structure as they are. The repetition invites folding them into one helper that takes an adapter. runInTransaction is also an option. But either would change the shape of the code at the same moment I am changing the vocabulary, and the point here is a rename that can be checked line by line against the current behaviour. I import RoomDatabase and drop the g_2 import. I write the statement type fully qualified as androidx.sqlite.db.SupportSQLiteStatement, which keeps the import list short. The explanatory comment in case 0 still names c(), y(), r() and m(), so it probably needs a look too.

The ordering has to hold exactly. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs on every path. release runs even if the transaction calls throw. A null id still goes through bindNull rather than bindString, and the bind still happens before the transaction opens. Any kind outside 0 to 2, negatives included, still lands on rateUpdateAdapter.

None of this compiles unless the owning DAO's fields are typed to match. Its database field has to be a RoomDatabase, and its four adapter fields have to expose acquire and release. Those declarations still need a look. The same renaming carries over to DeleteBookingCallable, DeleteRateContentCallable and the first branch of ClientAreaBookingsDeleteTask. That last one also swaps its unclear builder and placeholder helpers for a plain StringBuilder and StringUtil.appendPlaceholders, and compiles its statement through compileStatement. The other branch in that task touches another service, and I only rename its transaction start there. Other callers in the package that use the short names will probably need the same pass.

A test should pin down the observable sequence for each kind with a recording fake or an in-memory Room database. For kinds 0, 1, 2 and an out-of-range value, it should check that the matching adapter hands out the statement and gets it back. A null id should bind null at index 1 and a non-null id should bind that string. The statement should execute inside a transaction that is marked successful and then ended. When executeUpdateDelete throws, the transaction must end without being marked successful, the statement must still be released, and the exception must propagate. On success the result is Unit.INSTANCE.